The entity layout's header title composable still reads theme properties under old names. It no longer lines up with the reworked layout theme, where the title style and app-bar colors live under new names. It should read the current theme again, keeping the locale-independent all-caps behavior.

Today the title lambda reads `style.header.title` for both the all-caps flag and the text style. It takes its color from `colorScheme.header.title` and uppercases with the deprecated `toUpperCase(Locale.ROOT)`. The layout theme is being reorganised. Across the project, style and color accessors move to new names, such as `colorScheme.appBar.actionIcon` in the collapsing app bar helper. So this composable probably points at properties that no longer exist. I will switch the style reads to `style.headerStyle.title` and the color to `colorScheme.appBar.title`. That puts the title color under the app bar group, next to the action icons that now use it.

While I'm here, I'm replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It keeps the same root-locale behavior without the deprecated call. Other `header` references elsewhere in the layout module still need a look. A test should check that the title comes out uppercased under a non-English default locale when `textAllCaps` is set, and unchanged when it is not. It should also check that the color comes from the app bar's title color.